SingleLiveEvent and the isNotNullOrBlank extension are imported from scattered legacy locations (app.events, text, extensions) across many view models and related classes. These helpers should be consumed from the shared core utilities package so every module depends on one consistent source instead of duplicated or stray copies.

This file currently pulls SingleLiveEvent from app.events and isNotNullOrBlank from a package called text, while a sibling search view model takes the same extension from extensions. So the same helpers are reached through several paths, which is probably how copies drift apart. The core utils module offers both under de.lorvivex.bitone.core.utils, so I point the imports there. I am not keeping aliases or re-exports in the old packages, because a clean switch makes any leftover use of the old paths stand out. Nothing else in this file's logic changes. The same swap applies across the many other view models, and the search view model also moves from viewmodel.viewModelScope to androidx.lifecycle.viewModelScope.

I still need to check that the core versions behave the same: isNotNullOrBlank on null input, and SingleLiveEvent delivering an event only once per set, including after a configuration change. The compiler catches wrong paths, so the main thing to test is that events still fire once and that the blank checks keep giving the same results. Once no caller uses the old packages, I can decide whether to delete them, but that needs a project-wide search first.